Several places, including the `toOptional` helper and the phone-link colour in `linkifyWithPhoneNumbers`, go through opaque helpers named `d0_2.a` and `f5.a_2.getColor`. Readers cannot tell what they mean. The code should use Apollo's `Optional.Absent` and AndroidX `ContextCompat.getColor` directly, with unchanged behaviour.

Today `toOptional` wraps a non-null receiver in `Present` and otherwise returns `d0_2.a`. `linkifyWithPhoneNumbers` sets its link colour through `f5.a_2.getColor(context, R.color.light_blue)`. What those names stand for is unclear, even though the return type shows `d0_2.a` must be an `Optional`. `SearchParametersFactory`, the `SearchLocationInput` defaults, `SsoUserHeader`, `CallbackDispatcher` and two Java files use the same pattern, so I'm changing them together. That way no file keeps depending on these names. Collapsing the `.let { if (it == null) ... }` blocks into `toOptional` is tempting, but I'll leave that shape alone and only swap the references so the edit stays mechanical.

The key thing is equivalence. A null value must still produce an absent optional, not `Present(null)`. The colour must still resolve to the same resource. I'll check that `d0_2.a` really behaves as `Optional.Absent` before relying on it. I'll also check whether anything else still uses `d0_2` or `f5.a_2`.

A test should pin down that `null.toOptional()` equals `Optional.Absent` and that a value yields `Present(value)`. It should also check that the link colour matches `R.color.light_blue`.